Fetching new Ten-Ten data goes wrong when the download has trouble. If the server sends no length, the progress bar and the percentage shown are nonsense. If the download fails partway, or the file can't be written (for example, a full disk), the program still unzips and imports whatever arrived, so the member database can be emptied or half-replaced. A failed download should tell the user plainly that it failed and leave the existing data untouched. A download of unknown length should still show sensible progress. The unzipped file's name should be worked out reliably.

Today `dataReadProgress` sets the bar's maximum to `total` on the first callback. When the server sends no length, `total` is -1, so the maximum becomes -1 and the label shows a negative percentage. A write failure on `os` is only printed, and the loop carries on. `done(boolean error)` ignores its flag and always runs `UnZip.Execute` and the import. So a failed or truncated download still replaces the data. The file name passed to `importCSVFile` comes from `replaceAll(".zip", "")`. That is a regex, so the dot matches any character and the match can fall anywhere in the path, not just at the end.

For an unknown length, I'll make the bar indeterminate and show the byte count instead of a percentage. For write failures, I don't want a separate error path in the dialog. I'll rethrow the IOException as a RuntimeException so it stops the read loop. `FileDownload` catches `Exception`, sets `error` and still calls `done`, so every failure arrives through one flag. I should confirm the callback runs inside that try. On error, `done` closes `os`, shows "The download failed. The data were not changed.", disposes the dialog and returns before any unzip or import. The suffix strip becomes an anchored, escaped `\\.zip$`.

Alongside this, `FileDownload` should read from the same `URLConnection` it got the length from and close the stream in a finally block. `importCSVFile` needs to run entirely inside one transaction and roll back on failure, so a bad file leaves the old rows in place too.

The test should cover three cases:
- A download whose source is missing reports the failure message.
- A target file symlinked to /dev/full reports the same message.
- A file with a duplicate ten number gets past the download but rolls back, leaving the original 7 rows.

After those, a good download still replaces every row.